The list fragments' injectors still describe the presenter they give to BaseRecyclerViewFragment as a "custom seat". They store it in a provider called mCustomSeatAndMPresenterProvider and inject it through injectMCustomSeat. That name says nothing about what the field holds, which is the list presenter that drives the recycler view. The base-class field and every fragment injector that fills it, TableSchemeListFragment's among them, should use the name mListPresenter throughout. Anyone reading the injection code could then tell what the second field is for without digging through the base class.

TableSchemeListFragment_MembersInjector holds one Provider<TableSchemeListPresenter> named mCustomSeatAndMPresenterProvider, plus an adapterProvider. In injectMembers it calls get() on that presenter provider twice. The first call passes the result to BaseMvpFragment_MembersInjector.injectMPresenter. The second passes it to BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. After that the adapter is injected. The provider's name only repeats the two field names it feeds. Since the base field is being renamed to mListPresenter, this name, the constructor and create() parameters, and the injector method have to follow. The rename is in names only.

I am renaming in place rather than adding a second field or a compatibility alias. The presenter is the only thing that ever fills the field, so two names for it would only add confusion. The same pattern appears in the MyInstallment, CouponList, MineFileList and WorkbenchCRMUser injectors, and they change in the same way. BaseRecyclerViewFragment and its injector have to rename the field and the injectMCustomSeat method, or these calls will not compile. I still need to grep for any other reference to mCustomSeat, and for any Dagger component that calls create(). The factory's parameter order does not change, so callers should be unaffected.

The behaviour stays as it is. Each field still gets its own get() call, so the two fields share one presenter only if the provider is scoped. The comment about that stays accurate. The adapter is still injected last. The comment that says it must be set before getAdapter runs also still holds, so I keep both comments. The nearby comment that calls the fields "custom seat fields" will probably need new wording too. A test should inject a fragment with a scoped presenter provider and check two things: that mPresenter and mListPresenter are the same instance, and that the adapter is non-null before getAdapter is called.